The player wrapper's method for attaching a video surface is called `setSurface2`. The name is unclear: it suggests a second or alternate variant, but there is no other surface setter beside it. Callers should be able to use a plain `setSurface` name. The behaviour must stay exactly the same: every place that hands a surface to the player, or clears it with null, keeps working as before.

`ExoMediaPlayer.setSurface2` logs the surface at error level, stores it in its `surface` field, and passes it to `player.setVideoSurface`. The name has no counterpart to contrast with, so the "2" reads as leftover noise. I want to rename it to `setSurface` and keep the body unchanged. I considered adding `setSurface` and keeping `setSurface2` as a deprecated alias. Every caller is internal, so a straight rename is cleaner and leaves no duplicate entry point.

Before renaming, I need to make sure `ExoMediaPlayer` has no other `setSurface` method whose signature would clash with the new name. In `ExoPlayerView`, the callers are `setSurface`, the listener rebuild path, and the surface listener's `onSurfaceAvailable`, `onSurfaceDestroyed` and `onSurfaceUpdated`. The destroyed path passes null, and the parameter stays `@Nullable`, so that call still works. Outside `ExoPlayerView`, the callers are `SurfaceCallback.onSurfaceAvailable`, the reload branch in `PlayerActionTask`, which re-applies `p.surface` after `stop()`, and both calls in the Kotlin `LiveCutVideoEditDelegate.setupPlayer`. A full project search for `setSurface2` should come back empty afterwards, and that includes reflection or string references. There is no logic change, so the main check is that everything compiles. A test should still confirm two things: that `setSurface(null)` clears the video surface, and that a reload re-attaches the stored surface.